Several Robolectric test classes that talk to the local portal server each carry their own copy of a polling "wait until condition" helper. The copies differ in attempt count and in whether they assert at the end. One shared helper is wanted, so the copies stop drifting apart.

In this test class, waitFor takes a BooleanSupplier and polls it up to 200 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf, then asserts the condition with assertTrue. Other test classes have the same helper. The search, message and receiver tests use a 600-iteration version that never asserts. The ArticleActivity copy is public, probably so other tests can borrow it.

I'm moving the helper into PortalServer, since every one of these classes already calls PortalServer.ensureRunning, and each class will import it statically. The default form keeps the 200-attempt bound. The 600-attempt callers pass their bound explicitly, for example waitFor(600, ...). That drops the Looper and BooleanSupplier imports here. The shadowOf import stays because other code probably still uses it. Whether the longer form should also assert needs a deliberate choice, since those callers assert right afterwards anyway. The existing assertions are left unchanged, and each caller keeps its old attempt bound.